The recharge reward dialog binding takes most of its view ids from the app's resources. Its unqualified R import and the confirm_button id, though, still point at other modules' R classes, com.selnerex.uikit and com.lxj.xpopup. The binding should resolve every id it maps through the app's own R (com.pelridor.selnerex.R). Then slot lookups agree with the ids the layout really carries, and the binding stops depending on those libraries' R classes.

In DialogRechargeRewardBinding, the static sViewsWithIds table maps view ids to slots. Most entries are written fully qualified against com.pelridor.selnerex.R. The confirm_button entry for slot 7 uses com.lxj.xpopup.R instead. The file also imports com.selnerex.uikit.R, so any unqualified R reference elsewhere in the class resolves through the uikit module. If the view in the layout carries the app's id and not the library's, lookup by id can miss the confirm button and leave that slot null. It also keeps a compile-time tie to the xpopup R class. So I switch the import to com.pelridor.selnerex.R and qualify confirm_button the same way as its neighbours. Slot numbers stay as they are.

The same mismatch shows up across other bindings, such as PopupConfirmBinding, RechargeDialogBinding, ConfirmDialogBinding2 and SharePopupBinding. I fix those together so everything agrees. The app's R probably already declares confirm_button, but I still need to check that. A test should inflate the layout and assert that the confirm button and the other mapped views bind without nulls.